GaussianBlurFilter still uses the old frame type and the old base-class names. Now that the GL filter graph hands frames around as FramebufferRenderer, the blur no longer fits the graph. Bring it in line so it accepts frames like the other filters and keeps blurring at half the input resolution.

Today onUpdate takes an ImageFrame. When invalidate is set it raises togglePending. It stores the texture index in setPosition, sets the output size to half the frame with setOutputWidth and setOutputHeight, and then calls refresh. The rest of the graph has moved on. Nodes now pass a FramebufferRenderer as the source, ShaderFilterBase keeps the texture in loadedTexture, framebuffer use is switched on through useFramebuffer, sizes go through setWidth and setHeight, and redraws go through markDirty. So the blur should follow the same contract: onUpdate takes a FramebufferRenderer, invalidate sets useFramebuffer, and the index goes into loadedTexture.

I keep the halving instead of calling the shared setter that copies the source size, because the blur is meant to run at half size. Integer division still turns 101 x 75 into 50 x 37. The GLFilter size setters flag a size change, so recreate still runs on a resize. Whether GlFilterBase itself already exposes these new names still needs a look. A test should check that a 101 x 75 source gives 50 x 37 and that loadedTexture holds the index passed in.